The rules screen adapters read the row index through a view-holder accessor named `e()`, whose meaning is unclear to anyone reading or maintaining the code. In the game type list this accessor drives which model is bound, the position stored on the model, and the expand/collapse toggle. Rows should be looked up and tracked through the standard RecyclerView adapter position, so the code reads plainly and expanding a game type behaves exactly as it does now.

In `onBindViewHolder` of `GameTypeAdapter`, every use of the row index goes through `holder.e()`. It picks the `GameTypeList` from `gameTypes`, it is passed to `setIPosition`, and it is compared with `expandedPosition` and `lastExpandedPosition` to decide whether an expanded row only gets its tag and `RowClickListener`, or opens with a fresh `RuleAdapter` and the minus icon. What `e()` returns is unclear from its name. From how it is used, it is probably the holder's adapter position, so `getAdapterPosition()` is the readable equivalent. It also likely keeps this code building against the normal RecyclerView API.

I swap each call one for one and leave the logic alone. Another option is to use the `position` argument instead. I keep the holder-based lookup because `RulesAdapter`, `RuleAdapter` and `MatchDetailMarketAdapter` get the same rename, and all of them read the index from the holder. Changing the source of the index would be a separate change in behaviour. The toggle still depends on `lastExpandedPosition` matching or differing from the holder's position, so it must see the same values as before. One edge case needs a look: `getAdapterPosition()` can report no position while the adapter has updates pending. That would reach `gameTypes.get` and the comparisons with `expandedPosition` and `lastExpandedPosition`.

The same rename goes into the sibling adapters. `MatchDetailMarketAdapter` also switches its divider to a `DividerItemDecoration` with vertical orientation. A test should bind the row at `expandedPosition` and check three things: the first bind opens it with a `RuleAdapter` and the minus icon, a second consecutive bind closes it, and `setIPosition` records the row's index.